The device screens look up their user-facing text (toasts, dialog titles, button labels) through a separate StringIds lookup in a `resources` package instead of through the module's own Android string resources. That is a second, parallel way of naming strings that has to be kept in step with the real resources. It also keeps these screens coupled to a package outside the app's resource system. The base device activity, the homepage fragment and the 6810 settings and realtime screens should resolve every string straight from the module's generated string resources. Every message should look and behave exactly as it does today.

BaseDeviceActivity shows several status messages: delete success (which finishes the activity once dismissed), rename success, the "saving" text in the non-cancelable MessageDialog, connect success and failure, and set success and failure. Each of them calls getString with a constant from resources.StringIds. The other screens do the same thing. HomepageFragment uses it for the rename and delete dialogs, the empty-name warning and the rename toast. Device6810SettingsFragment uses it for its edit, delete and rename toasts, and Device6810RealtimeFragment uses it for the PM names and the unit label. The only thing StringIds does is sit between the code and the resource IDs, so the simplest fix is to drop it and call com.pritarel.core.R.string directly.

I could keep StringIds as a thin alias over R, or fix only the files I'm touching and leave the rest for later. An alias keeps the very layer I want to remove. Migrating file by file works, but while it's half done some screens use StringIds and others use R, which is confusing. So every affected file moves in this pass. The same import of com.pritarel.core.R replaces the import of resources.StringIds, and each field name stays the same: deleteSuccess, renameSuccess, saving, connectSuccess, connectFailure, setSuccess, setFailure, confirm, cancel, and so on. I am not changing ViewIds or DrawableIds; those stay as they are.

The main risk is a name mismatch. If some StringIds entry had a different name from its resource key, for example deviceNameEmpty or nameEmpty, or pm1Name and unit, the code will simply not compile. I still need to check the strings files to confirm each key exists under exactly that name. I should also search the rest of the project for any remaining references to StringIds. Other files probably use it too, and once nothing references it, the class can be deleted. Toast types, callbacks and dialog flags such as setCancelable(false) stay exactly as they are.

A test should check that each of these dialogs shows the same localized text as before. At minimum, run an instrumented check of the delete-success toast, confirming it still finishes the activity, and of the saving dialog's message, plus a successful build of the whole module.